When a big sync is requested while the user aggregate sync is running, the user aggregate task stops and never reports back to its manager. The big sync and later sync cycles then wait for it. The task should always answer its manager exactly once.

In the response listener of UserAggregateSync, SyncTaskHelper.sendDoneMessage(UserAggregateSync.this, replyTo) is the last statement inside the try, after requests are queued on NetworkQueue. A big-sync request surfaces as an InterruptedException, which is caught and only logged as verbose, with the comment "We are restarting". That path skips the done message. The JSONException path skips it too. The manager waiting on replyTo is never answered.

I could add the call to each catch block, but that repeats it and makes it easy to miss one branch. Instead I am moving the single call after the enclosing block that holds the try, so the interrupted, JSON-failure and normal paths all answer once. The catch comment should say the task still answers its manager. I still need to check that the error listener replies on its own path. The test should run the task with the stop flag set (new AtomicBoolean(true)), expect runTask to return null, and wait until exactly one reply arrives.